Every call site of confirmAction names its callbacks differently. The success callback is called confirmAction, action or onConfirm, and the retry callback is called withConfirm, onRetry, onRestoreAccess or retry. That makes the API confusing to read and error-prone to call. Call sites should use one consistent set of parameter names.

In InheritanceMyFragment the call to confirmAction passes confirmAction for the callback that receives the private key and the dialog. That callback runs filterTokensAndExecuteInheritance and shows a failure or success view. The call also passes withConfirm, which simply calls executeInheritance(inheritance) again to restart the flow. Other callers use action, onConfirm, onRetry, onRestoreAccess, retry and onCancel for the same roles. So confirmAction probably does not take a single, clearly named set of parameters. I'm settling on onSuccess for the main callback, onTryAgain for the restart and onDismiss for the dismiss path, and every call site moves to those names.

Here I rename the two arguments, and the bodies stay as they are. Renaming the fragment's own argument from confirmAction also removes the oddity of a parameter named after the function itself. The real risk is semantic, not syntactic. In AddTokenFragment the old onCancel behaviour (activateToken) moves to onDismiss, and the old onDismiss behaviour (onOpenToken) moves to onTryAgain. I still need to check that the confirmAction definition actually maps each new name to the same dialog event. A test should confirm that tapping try-again re-runs executeInheritance for the same inheritance, and that success still calls filterTokensAndExecuteInheritance.